The home feed adapter crashes on certain data. An ad row whose card type cannot be read, or whose card type is not a known value, leaves the row without a view. A row of an unexpected view type does the same, and the list fails when it gets nothing back. Releasing video views can throw when the cached rows are not stored under consecutive positions 0, 1, 2 and so on. Building a row's thumbnail strip throws when one of its first events has no pictures. Each of these rows should simply show less: an empty row, no thumbnail, no video cleanup. The feed should never crash.

In `getView`, type-3 rows parse `card_type` from `ads_data` before inflating, because the card type picks the layout. If parsing fails and `card_type` is still null, nothing is inflated. If `card_type` is an int the chain does not cover, `view` also stays unassigned. Any other view type reaches `return view`. All three paths can hand a null view back to the list when there is no recycled view, and a ListView cannot handle that. My fix is for each of these paths to produce a plain `new View(context)`. That is an empty placeholder row. It keeps the list's contract and shows nothing for data we cannot render. Skipping the row is not an option, because the count and view types come from elsewhere and `getView` has to return something for every position.

One thing still needs a look. For an unknown int card type, `initAdsView` and `setTag` still run on the placeholder. `initAdsView` probably looks up child views that a bare `View` does not have, so I need to check whether it tolerates that. If it does not, I should skip it for the placeholder.

`destoryVideo` loops `i` from 0 to `map.size() - 1` and calls `map.get(i)`. That assumes the cached rows sit under dense integer keys starting at 0. They are probably keyed by list position, so the keys have gaps as soon as only some rows are cached. `get` then returns null, and calling `findViewById` on it throws. A cached row without a `R.id.video` child would also throw on `isAvailable()`. Walking `map.values()` with null checks on both the cached view and the `MyTextureView` removes the dependence on the key layout entirely. Adjusting the index bounds would not, so I prefer the values walk.

In the thumbnail loop, only indices below 4 get a picture, taken from `picList.get(0)`. An empty or null `picList` throws there. I add the null and empty checks to the same condition, so such an event just contributes no thumbnail, and the others still render. I also update the comments that described the old crash paths.

Tests should cover these cases. An ad row with unparsable `ads_data` and no prior `card_type` returns a non-null view. An ad row with an unlisted card type returns a non-null view. An unknown view type returns a non-null view. `destoryVideo` runs without error on a map with non-contiguous keys and on rows that have no video view. A user item whose events include one with an empty `picList` within the first four renders thumbnails only for the events that have pictures.